Reloading the home screen stacks up observers. Each reload (through onReload) runs the setup again. That setup attaches a fresh user-info or staff-info observer, a fresh navResult observer, and a fresh library-rating observer. All of them are tied to the activity's lifecycle, and none of the old ones are ever detached. After a few reloads, one data change fires the same handler several times. This can mean duplicate UI updates, and the rating prompt firing more than once. Each reload should leave exactly one live observer per data source, just as on first launch.

The method that picks the home fragment branches on getUserType(). For type 2 it calls observeStaff() on the UserDao. For type 1 it calls observeBorrowers(). In each case it chains .observe(this, new HomeActivityObserver(...)) straight onto the result and keeps no reference to it. It then always registers a HomeActivityObserver on homeActivityViewModel.navResult. The rating setup works the same way. It builds a LiveData from the invalidation tracker over the LibraryRating table and attaches a RatingPromptObserver to it. The comment there says this observer fires after every write to the table. The method comment says plainly that each call, including calls from onReload, registers new observers bound to this activity.

The cause is simple. Lifecycle-bound observers are only removed when the owner is destroyed. A reload does not destroy the activity, so every reload adds one more observer per source. The DAO LiveData objects are probably new instances on each call, so they pile up as separate sources. navResult is a single ViewModel field, so it gathers several observers on the same LiveData. With nothing stored, the code has no way to get back to the old DAO LiveData later.

My fix is to keep the DAO-backed LiveData in fields, one for user info and one for the rating query. On the next call I call removeObservers(this) on the stored one, then create and observe the new one. I thought about checking whether an observer already exists and skipping re-registration. That falls apart here, because the user type can change between reloads. The type-2 branch watches a different query than the type-1 branch, and the rating query is bound to a userId and libraryId that can differ too. Tearing down and rebuilding is the simplest correct choice. For navResult I don't need a field. It lives on the ViewModel, so I can call removeObservers(this) on it right before observing again. removeObservers(this) only removes observers owned by this activity, which is what I want.

Edge cases. The first call has null fields, so I need null checks. If the user type is neither 1 nor 2, there is no info observer. In that case the stale user-info LiveData from an earlier type-1 or type-2 run still has to be detached, and the field set to null. So the cleanup goes before the branch, not inside it. In the rating path, the field is overwritten at once, so nulling it first is not needed. I'll declare both fields as raw LiveData, since the two DAO calls may return different element types. I'll also update the method comment, because it currently describes the accumulating behaviour.

Nothing outside this class needs to change. HomeActivityObserver and RatingPromptObserver stay as they are. It's worth a look at whether any other path calls the rating setup with a different owner. It always passes this, so removeObservers(this) should match.

A test should pin down the following. After calling onReload several times, a single change to the staff or borrower data triggers HomeActivityObserver once. A single write to LibraryRating triggers RatingPromptObserver once. navResult has exactly one active observer from the activity. Switching the user type from 1 to something else, then reloading, leaves no borrower observer attached.